The settings click listener, like several other classes in the app, carries redundant noise: the dialog code passes the listener to its helper listeners with an outer-class-qualified `this` where the plain reference means the same thing. As part of a wider cleanup of needless casts and boxing, this should read plainly without changing how the interval and chart dialogs behave.

In `onItemClick`, `SettingsItemClickListener` builds the refresh-interval dialog and the chart-configuration dialog. It hands itself to `HoursChangeListener`, `MinutesChangeListener`, `IntervalConfirmListener` and `ChartConfigConfirmListener` as `SettingsItemClickListener.this`. That qualified form is only needed inside an anonymous or inner class, where plain `this` would mean the inner object. These calls sit directly in the listener's own method body, so both forms name the same object and the qualifier only suggests nesting that is not there. I'll write plain `this` at all four sites. Collapsing the dialogs into anonymous classes is a different refactor, and it would make the qualifier necessary again, so I'm not doing that here.

The one real risk is a site that turns out to be inside a nested anonymous class. There, plain `this` would pass the wrong object. The helper constructors probably take a `SettingsItemClickListener`, in which case the compiler would reject such a call, but I'll confirm each site is at method level rather than rely on that. Other files get the same kind of cleanup at the same time: redundant casts, explicit boxing and temporaries. No behaviour should change. A quick check should still confirm that OK in the interval dialog applies the picked hours and minutes, Cancel leaves the setting unchanged, and the chart dialog still saves its selections.